The callback that fills the track-info dialog in Audio552408$17 is hard to read. Its calls go through opaque numbered helpers such as access$5300, access$5100 and access$5500, and its parameters carry names like paramTrackDetails and paramAudio. Maintainers cannot tell which step clears the pending task, which resets the scroll and which drops the pending item. The code should read plainly, and its behaviour must not change.

Right now onTrackInfoReceived closes dialog 3 and calls access$5300 on the activity. It then copies the item's title. If the details are non-null it takes artist, album and genre from them; otherwise it goes into the else branch. It always clears infoComment, sets infoDescription from the item, and calls access$5100. It sets trackInfoShown to true, calls access$5500, and shows dialog 2. The numbered helpers say nothing about their purpose. I'll use descriptive names for the three static helpers on Audio552408: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. The constructor and callback parameters become audio, audioItem and details. I'm keeping the outer and item field names, because sibling classes like Audio552408$18 and $16 use the same fields, and changing them only here would make this class inconsistent.

The renamed statics must exist on Audio552408 with matching signatures. Every caller has to switch in the same pass: that is just $18 here, since the parallel $17/$18 classes in Audio552415 and Audio552417 call their own classes' helpers. The order of calls must stay exactly as it is. The dialog-3 removal still comes first, and the pending-item clear still sits after trackInfoShown is set, just before showDialog(2). A test should check two cases. With null details, artist, album and genre are not taken from a track. With non-null details, those three fields match the details. In both cases the comment is empty and dialog 2 opens.